ADShow exposes cryptic method names: isRt for the reporting flag, and wRNM/rRNM for storing and taking native reward video params. Callers and readers cannot tell what these do without opening ADShow. Give them descriptive names so the intent is clear at every call site, and update all ad loaders, the video activity, tests and comments that mention them.

ADShow.isRt(context) just returns the singleton's report field. Every loader (splash, banner, interstitial, reward, native custom) copies it into its own isReport, which then gates AdReporter calls. wRNM puts AdVideoParams into a map under a key, and rRNM removes and returns them; the video activity uses the intent's "key" extra for that lookup. The short names hide all of this. I'm renaming them to isReport, putRewardNativeParams and takeRewardNativeParams. "take" fits because the read also removes the entry, and "put" matches the map operation. Behaviour stays identical: the same field is returned, and the same synchronized put and remove run.

This is a pure rename, so every caller has to move with it. NativeCustomTT reads the flag in four places, some of them twice around the APPID1 check, and I'm leaving that duplication as it is. RewardNativeAd and AdVideoActivity use the params methods. The AdReporter Javadoc names isRt, and ConfigTest asserts on it. The existing ConfigTest assertion, switched to isReport, already pins the flag. A compile of the whole project will show whether any call to an old name remains.